DispatchTask is cluttered with casts that add nothing: reads of the write helper's output file, the audio recorder's `audioRecord`, the recording target stream and the session payload are all wrapped in explicit conversions, some going through `Object` first. This makes the recording loop and its cleanup hard to read, and it hides real type mismatches that the compiler should catch. I want these spots to use the values at their declared types, and any import that becomes unused should go. Behaviour must stay exactly the same, including recorder shutdown and stream closing.

Right now the write path pulls the output file out of the `m_2` helper with `(File)atomic.c`. The recording loop calls `((AudioRecord)p.audioRecord).read(...)`, and the `finally` block casts `audioRecord` to `AudioRecord` again before `stop()` and `release()`. The target stream goes through `(ParcelFileDescriptor.AutoCloseOutputStream)(Object)target` in two places. After the if/else that may reset the reader, the code builds a fresh `B2.f_2 s2 = (B2.f_2) payload` on either branch only to call `s2.b(s2.g(s2.p))`.

My understanding is that `audioRecord` is already declared as `AudioRecord` and `atomic.c` as `File`, so those casts do nothing, and the `android.media.AudioRecord` import exists only to support them. After that if/else I plan to call `session.b(session.g(session.p))` directly. That only works if a local named `session` is already in scope in that method with the `B2.f_2` type and refers to the same object as `payload`. I still need to confirm that. If `session` is a different object, the rewrite would change which instance is reset, so this is the one point that needs care.

Going through `Object` on `target` gets past the compiler's check between unrelated types. Casting straight to `AutoCloseOutputStream` keeps the runtime result the same but lets the compiler object if the declared type of `target` cannot hold that stream. I'm fine with that. In the loop I also drop the second local `q`, which was just `payload` cast to `AudioRecorder` again, and pass `p` and `p.codec` to `drainEncoder`. `p` is re-derived from the same `payload` on each pass, so the arguments don't change. The shutdown order stays codec stop, record stop, codec release, record release, then closing the output.

There's no new logic to test directly. The checks that matter are that the file compiles without the `AudioRecord` import and that a record-and-stop cycle still drains the encoder, ends with the end-of-stream flag (4), and closes the stream. The reader-reset path should also still call `b` on the same session object.